Searches for a service in a city break when the service words or the city name contain characters other than spaces. Today only spaces are escaped, so a search like "fish & chips" splits the query string and returns wrong or empty results. Every character that is special in a URL query, in both the service and the city, should be escaped properly.

Right now the request URL is built by concatenating Constants.URL_BASE, HomeFragment.SERVICE, "&l=", CITY, "&pp=10&key=" and KEY. The only escaping is replace(" ", "%20") on the service and the city. So an ampersand, plus sign, hash, slash or non-ASCII letter goes out raw. An "&" in "fish & chips" starts a new parameter, and the server sees a truncated "what" value. That is the cause. Adding more replace calls for each bad character would never be complete. So I'll run both values through URLEncoder.encode with "UTF-8". That produces form encoding: spaces become "+", and "&" becomes "%26". This should be fine for a query-string value, though it is probably worth checking that the service accepts "+" for spaces. The encode call throws UnsupportedEncodingException, and the surrounding try/catch on Exception already absorbs that. KEY and the fixed parameters stay unencoded, as before.

The log line builds the same URL apart from KEY, so it should use the same encoding and still match what is actually requested. The comment describing the encoding needs updating too. A test should check that a service containing "&" and a city with spaces produce a URL where "&l=" appears exactly once and the values decode back to the originals. Accented city names should come out as UTF-8 percent escapes.